The translation repository opens Subversion sessions on the local repository to check whether a directory is a repository and to read its latest revision, but never closes them. Each call leaks a session and its resources. These sessions should be released once the call finishes.

Right now the repository check calls SVNRepositoryFactory.create(SVNURL.fromFile(rootDir)).testConnection() on a temporary that is thrown away. The latest-revision lookup creates an SVNRepository and returns repo.getLatestRevision() straight away. Neither path calls closeSession, so whatever the session holds stays open until garbage collection, if it is freed at all. On a long-running translator that calls these often, that probably adds up to file handles or locks held on the local repository.

I keep the created repository in a local variable and wrap the call in try/finally so closeSession runs on success and also when testConnection or getLatestRevision throws SVNException. The existing catch blocks still see that exception and handle it as before: false for the check, TranslatorException for the revision. Try-with-resources is not an option unless SVNRepository is AutoCloseable, which I would have to check, so explicit finally is the plain choice. If create itself throws, there is nothing to close, and that is correct. Other places in the project that create SVNRepository instances probably need the same look. A test should confirm that both methods still return the same results for a valid repository and for a non-repository directory, ideally with a check that the session is closed.